In the paper detail screen, picking another list from the toolbar title does not fully switch the screen to that list. The pager, chart, book, volumes and news can keep referring to the old list or the old paper. The buy/sell ranking also only learns the stock code, not the selected paper itself. Switching lists should move every part of the detail to the first paper of the chosen list.

When the user picks a list in the dialog, the click handler sets selectedIndex to 0 and selectedList to the chosen position, calls init() and then paperPager.setCurrentItem. In init the adapter's currentPosition is updated but its listPosition is not, so the pager's pages are probably rebuilt from the previous list. The boxes below the pager (deltaVolumes, bookGrafico, detalheNoticias) each hold their own selectedList, and nothing updates it here. Also, setCurrentItem(0) after a fresh setAdapter probably does not fire onPageSelected when the item is already 0. So the code that pushes the current paper into the boxes never runs. That is why the chart and the book stay on the old paper.

I'll set paperAdapter.listPosition next to currentPosition in init. In the dialog handler I'll copy `which` into the three boxes' selectedList, then call pageChangeListener.onPageSelected(selectedIndex) directly, so the refresh runs even when the index does not change. rankingCompraVenda also gets papelSelecionado next to selectedCdStock, probably because it needs more than the code for BMF papers. A test should switch to a list whose first paper is BMF. It should then check that the toolbar title, the chart, the notes and the book all show that paper.